Interaction events across the network component are fired with bare integer type codes such as 4, 5, 12, 15 and 19. Anyone who reads or maintains the move handlers, the click handler, the component attachments or element creation has to work out what each number means. A wrong number slips through silently, and listeners cannot be written against meaningful names. The wanted outcome is for every place that fires an interaction event to say which kind of interaction it is. The event values that listeners receive must not change.

Right now the lazy move handler fires type 4 on each drag step while the outline moves. It fires 5 once the selection has actually moved: directly when element-move animation is off, or from the Runnable after the animation when it is on. It builds an event with 12 when the move is cancelled. Nothing in this file says what 4, 5 or 12 mean. The same habit shows up in the eager move handler (2 and 3), the click handler (15 and 16), the component attachment (17, 18, 19), point add and remove (10, 11), resize (7) and element creation and paste in TNetwork (1).

I'm giving each code a named constant on InteractionEvent, for example ELEMENT_LEAP_MOVING, ELEMENT_LEAP_MOVED and ELEMENT_LEAP_MOVING_CANCELED for the lazy handler, and replacing the literals at every call site. I'm putting the names on the event class rather than keeping private constants in each handler. Listeners already receive InteractionEvent, so they can compare against the same names the firing code uses, and there is only one source of truth. I'm keeping them as int constants instead of switching to an enum, so fireInteractionPerformed's signatures and any existing listeners that still compare ints keep working.

Each constant has to equal the literal it replaces exactly. The lazy "moved" value must be 5 on both the animated and non-animated paths, and cancel must stay 12. The files that use the constants need the InteractionEvent import where they don't already have one. A test should check every constant's numeric value, and that the lazy handler emits moving, moved and cancel types in the expected order.